When a user saves several share pictures from the in-app web page, each save lands on the same file name, so only the last picture survives. The "saved to …/KuaiPinTuan/" toast also appears even when writing the file fails, which misleads users. The embedded web pages should also stop mixing plain-HTTP content into HTTPS pages, matching the other web screens. Every saved picture should be kept, and success should be reported only when it happened.

Both picture-saving methods in AssistWeb create the output file from the field bitmapName. Nothing in these methods sets that name before use, so it is probably a fixed value set elsewhere, and every save writes over the previous one. I'll build a fresh name right before creating the File in each method: "fenxiang" plus System.currentTimeMillis() plus ".jpg". A timestamp is simpler than scanning the directory for a free index. Two saves within the same millisecond could still collide, but a user tapping save won't hit that. Reassigning the field rather than using a local keeps any later code that reads bitmapName, such as a media-scan or share step, pointing at the file just written. That still needs a check.

In the first method, the toast currently runs after the try/catch, so it shows even when FileNotFoundException or IOException is caught. I'll move it inside the try, after flush and close, so it only appears on success. The second method's toast handling still needs a look. Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW here and in BargainWeb, and BargainWeb also moves to the LOAD_DEFAULT cache mode. Any HTTPS page that pulls http images will stop showing them, so the page content needs checking. A test should save two pictures in a row and expect two distinct files, and should expect no toast when the target directory can't be written.